The upload progress dialog shows the wrong progress when its value is set straight after the dialog opens. If the maximum and current progress are set before the bar has had its first layout pass, the bar does not show them. A half-finished upload should show a bar that is half filled. The bar should match the value it was given, whenever that value arrived, so users can trust what the upload dialog tells them. The contact-list view tests should also check this progress bar.

SpringProgressView reads its size only in an onGlobalLayout listener. The comment there says so: until layout, the width and height are 0. The fill width, loding, is worked out as (mViewWidth-5)/max*incrementProgressBy. If the progress arrives before layout, that sum runs against a zero width and gives a negative value. Layout then sets mViewWidth and mViewHeight but never works out the fill again. The bar keeps the stale value until someone sets the progress a second time. UpDataDialog probably passes setProgressMax and setProgress straight to this bar. Callers do that right after show(), so the first value is lost.

The smallest fix is in the view. When the listener stores the measured width, it should also work out loding again from the stored max and incrementProgressBy. Then a value set early is simply corrected once the size is known. I could ask callers to wait for layout, or hold the progress in the dialog. But the bar already keeps max and the increment, and the listener is where the real width first exists, so the fix belongs there. I have to guard max != 0 so that a bar that never got a maximum does not divide by zero. A bar whose progress is only set after layout behaves as before.

The test has to copy the real order of calls. It builds an activity and opens the dialog, then sets max to 100 and progress to 50. Only after that does it idle the main looper, so layout runs after the values are set. With native graphics it draws the bar into a bitmap and samples pixels three quarters of the way down. At two fifths of the width the pixel should be the fill colour 0x2f9be8. At three fifths it should be the grey track, rgb 199. This checks both that the fill is there and that it stops near half. I also update the class comment to say it now covers the upload progress bar.